The click listener that validates a transfer's destination and amount keeps casting the fragment's binding to `SubmitFormBinding` each time it reads the destination input or the amount input. The casts make the validation logic hard to read and suggest the binding's type is uncertain when it probably is not. I want this listener to read the inputs straight from the fragment's binding. Validation behaviour, the inline error messages, the amount check and the gift-card amount handling must all stay exactly as they are, so the cleanup carries no risk for users.

This listener's `onClick` path works out the destination type by normalizing the text in `unspecifiedInput` and passing it to `TransferFeeViewModel.getDestinationNumberType`. If the type is null it sets one inline error. If the type is `DestinationNumberType.MOBILE` it sets a different one. Otherwise it goes on to card-specific handling, then to length and emptiness checks on the input's `TextInputLayout` and `AppCompatEditText`, and finally to `amountInput.validateFee()`. When the fee validates and the nav args carry a gift theme, the fee is copied into the `GiftCardTheme` before the view model's `wageHelper` is used. Every time the code touches the binding along this path, it writes `((SubmitFormBinding) fragment.getBinding())`.

The casts are noise. Since I am changing nothing outside this file, `fragment.getBinding()` probably already has `SubmitFormBinding` as its static type, which makes each cast a no-op. Before I remove them I confirm that against the fragment's declaration. If `getBinding()` actually returned a generic `ViewBinding` or some other supertype, dropping the casts would fail to compile. In that case the right fix would be to tighten the fragment's return type, not to leave this file half-cleaned.

I could instead pull the binding into one local variable at the top of the handler and read from that. That would also remove the repetition. But the code already reads `fragment.getViewModel()` and `fragment.getNavArgs()` inline, and it already keeps a local only for `unspecifiedInput`. The smallest edit that matches that style is to call `fragment.getBinding()` directly wherever the cast used to sit. Nothing is reordered and no new locals appear, so the control flow stays exactly as it reads today.

For edge cases, the casts had no runtime effect if the static type is already right. A binding of the wrong concrete type could not have reached here without a compile error elsewhere, so no `ClassCastException` path is being lost. The two error strings passed to `setErrorEnable` stay byte-for-byte the same, and I change only the receiver expression in front of them. The order of checks also stays the same: null destination, then mobile, then card lookup through `sourceAccountProvider.getCards()`, then the input-layout checks, then fee validation. The gift theme still receives `amountInput.getFee()` only after `validateFee()` returns true and only when `getGiftTheme()` is non-null.

Other spots need a look. If `SubmitFormBinding` was used in this file only for these casts, its import becomes unused and should go so the file stays warning-free. I need to check for any other reference to it in the file before removing the import. Nothing else in the project needs to change for this cleanup.

A test should confirm that behaviour has not moved. An unrecognized destination shows the first inline error on `unspecifiedInput`. A mobile number shows the second one. A valid card, account or sheba number with an empty or short input still turns on the layout error. A valid destination with an invalid fee makes no request. A valid fee with a gift theme present sets the theme's amount to the entered fee before the request goes out. A compile of the module is the main check that the binding's declared type really makes the casts unnecessary.